The item views call the shared library's view and page-navigation helpers under several different names. Examples include ViewHelper.setBackgroundForView, BackgroundHelper.setBackground, ViewUtils.setBackgroundRes, and PageManager's showPage, open and openPage with arguments. The library now exposes one consolidated API. ShopCommentItemView and its sibling views must switch to it so the project compiles and behaves the same way.

ShopCommentItemView imports com.renrevan.plib.core.ViewHelper and calls ViewHelper.setBackgroundForView to give itself the white bottom-divider background after inflation. When a thumbnail is clicked, it builds a bundle carrying "default_index" and opens PicViewerFragment_ through PageManager.getInstance().showPage(class, bundle). The sibling views need the same kind of switch, each from its own older name. ShopCommentView and SearchHistoryItemView are examples, along with ShopItemView, DiscoverItemView, ViolationCarListItemView and CarStatusPagerItemView. The consolidated names are ViewUtils.setBackground, openPageWithArgs for calls with a bundle, and openPage for calls without one.

I only rename the calls. The drawable resource, the bundle keys and the target fragment stay the same, so behaviour does not change. The DateUtils import here already uses the util package, so it needs nothing. The remaining concern is compile-level. No caller should still reference ViewHelper or showPage, and the other files not yet migrated still need a look. A useful check is that clicking a comment image opens the viewer at the tapped position.